Several native-ad source files import `ads.nativead.AdError` under the alias `AdError2`, and some alias `AdErrorCode` too. The aliases hide which type is meant and make code hard to search. They should refer to these types by their real names wherever no actual name clash forces an alias. Behaviour must stay exactly the same.

In this loader, `ads.nativead.AdError` is imported as `AdError2`. That alias appears in the `onNativeAdLoadFailed` override, in the `errorInfo` parameter of `handleNativeAdFailed` with its default `AdError2(AdErrorCode.UNSPECIFIED)`, and in `reportNativeAdFailed`. Nothing else in the imports I can see here is named `AdError`, so the alias probably guards no clash in this file. I drop the alias and use `AdError` throughout, keeping the same default value. It is a pure rename, and the override still matches `NativeAdListener2` because only the local name changes.

Other files get the same cleanup. The clash check has to be done per file, not by blanket replace. The Facebook adapter already imports `com.facebook.ads.AdError`, so there I only un-alias `AdErrorCode` and leave `AdError` alone. In the MREC file `miteza.error.AdErrorCode` is imported as well, so `AdErrorCode2` has to stay as the alias for the native one. Any remaining unshown users of the alias still need a look. No new behaviour is added, so a successful compile plus the existing failure-path tests are enough. A test could still confirm that the default error passed on timeout has code UNSPECIFIED.